After a film studio is created, edited or deleted through FilmstudioDao, later reads can still return the old cached list or rows. They keep doing so until the cache happens to be reset. Reads should reflect every successful write at once, so users never see stale or missing studios.

FilmstudioDao already has a cache with a clearCache method. The insert path calls insertRow, sets the new id on the FilmStudio and returns it. The update and delete paths call updateRow and deleteRow on the connection from Database.getInstance(). None of these three paths touches the cache, so any cached lookup keeps serving pre-write data. I want to call clearCache right after each successful write, inside the try block. That way a write that throws and falls into the catch, which only prints the stack trace, leaves the cache as it was. I'm choosing to clear the cache rather than patch single entries because it is simpler. It also can't drift if the cache holds whole lists as well as individual rows, which I still need to check in the read methods.

For edge cases, a failed write should not clear the cache, and that holds because of where the call sits. Other write methods in the class, such as bulk or batch operations if there are any, need the same treatment, and I should look for them. A test should read through the DAO so the cache fills. It should then insert, update or delete a studio and read again, and the second read must show the change. It should also check that an insert gives the row its generated id before the cache is cleared.